The file list built from the child elements repeats each element's name and code once per attribute the element has. So an element with three attributes yields its name and code three times. Each element should add its name and code exactly once, so callers get one entry per file.

Right now the loop over `fileChildren` has an inner loop over each child's attributes. That inner loop prints the attribute name. It also reads the element's "name" and "code" attributes and appends them to `fileList`. Those lookups don't depend on the attribute being iterated, so they run once per attribute. That produces the duplicates. The `break` on a missing name or code only ends the inner loop. The existing comment even records the tripled output as expected behaviour, but it's the bug. An element with no attributes adds nothing at all, and after the fix it still adds nothing, because `getAttribute` returns null.

I'll keep the debug print inside the attribute loop and move the name/code lookups after it, so they run once per element. With the lookups at the element level, `break` would exit the outer loop and skip later files, so it has to become `continue`. A missing name still adds nothing, and a missing code still leaves only the name. A test should check that an element with several attributes contributes one name and one code. It should also check that an element missing its code doesn't stop the elements after it from being processed. The trailing item added after the loop stays as it is.